The field names in SingleButtonBinding (btonStartScans, tvHintText) are awkward. The misspelled "bton" and the scan-specific name don't fit a binding used as a generic single-button layout. They should get clear, general names that match how the layout is used. The permission binding's button needs a similar cleanup so the names across the binding classes make sense together.

SingleButtonBinding has two public fields, btonStartScans for the LCommonBtn and tvHintText for the second TextView. The constructor stores textView2 and the button in them and drops the first TextView. "bton" is a typo, and "StartScans" ties a generic one-button binding to one screen. I'm renaming the fields to actionButton and textView. The constructor signature and which parameters get stored stay the same, so the two TextView arguments keep their current mapping. Swapping them would be an easy mistake because they share a type.

BasePermissionBinding already uses actionButton for its confirm button. I'm renaming that one to btnConfirm so each binding's name describes its own role. Its constructor parameter can stay as it is. Every caller that reads btonStartScans, tvHintText or the old permission actionButton still needs updating, and the compiler will flag those. The constructor Javadoc still mentions tvHintText and should probably be updated too. A test should check that textView holds the second TextView argument and actionButton holds the button.